ClubFoodDefinitionSyncTask_Factory has private provider fields for the interactor, requester, mapper and sync-permission interactor, but no way to supply them. Nothing can build the factory with its providers, so the task cannot be wired into the dependency graph. The factory needs to be constructible from those four providers, matching the usual factory shape, so the sync task can be injected.

The factory declares provider fields, among them permissionInteractorProvider for SyncPermissionInteractor, and its get() builds a ClubFoodDefinitionSyncTask. The comment in get() says fields are set after construction, so the task must not read them from its constructor. What it lacks is any constructor or static entry point that takes the providers. The fields can never be filled, and the component code that calls the factory probably expects a create method with one provider per dependency. I'll add a constructor taking the four providers, in the same order as the fields: interactor, requester, mapper, permission interactor. Each one gets stored. I'll also add a static create that delegates to the constructor, following the common factory convention, rather than having callers build the factory with new.

The argument order matters. A mismatch between create and its callers would put the wrong provider into a field, or fail to compile. So I still need to check the callers of create and make sure they pass all four providers in that order. A test should build the factory through create with stub providers and check that get() returns a task whose injected fields come from those providers, the permission interactor included.